The original edition page view can get stuck. When a page request comes back null or empty, touches stay blocked until some later page response arrives. When the data from one response cannot be parsed, the view carries on as if it had been parsed. Every key-up is also swallowed, so Back does nothing here. Failures should end the loading state cleanly, and unhandled keys should reach the system.

Right now onDataReceived only acts when data is non-null and non-empty. A null or empty reply to a page request (what 8 or 26) is dropped without clearing isLoading, so touch handling stays locked. I end the load in that case the same way a shown page does: call pageListener.refresh() if a listener is set, then set isLoading to false. I limit this to 8 and 26 so that other empty responses are still dropped. In the branch that calls ResponseParser.parseMeData, the catch only prints the exception and then goes on to reset selectedIndex and originalId against data that failed to parse. It should end the load the same way and break out.

onKeyUp returns true for every key, including the default branch, so Back never reaches the activity. The default branch should hand off to super.onKeyUp, while the D-pad up and down keys keep their invalidate-and-consume path. Tests should check three things: an empty reply to 8 or 26 re-enables touches, a parse failure leaves the selection untouched, and Back is no longer consumed.